The view lookups in PlantInfoFragment, and in the other fragments and adapters, still cast every findViewById result by hand, as in (Button), (ImageView), (ParallaxListView) and (AnimatedExpandableListView). With the current AndroidX/SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat type information that the field declarations already give. I want these lookups to read cleanly with no explicit casts, and the screens must behave exactly as they do now.

In createHeaderView, PlantInfoFragment inflates plant_info_header and then looks up plantImage, addPlantButton, infoButton, oneAlarmButton, generalAlarmButton, quarantineButton, photoButton and editButton. Each lookup is wrapped in an explicit cast to ImageView or Button. Further down, the lists are obtained through activity.findViewById with casts to ParallaxListView for shortInfoList and quarantineList, and to AnimatedExpandableListView for infoList. Because findViewById now returns a generic T extends View, the compiler infers T from the field type, so every one of these casts does nothing beyond adding noise and warnings.

The fix is to drop the cast and leave the assignment otherwise untouched. The inferred type comes from the declared field type, not from the removed cast. So this is only equivalent if each field is declared with the same type the cast used: plantImage as ImageView, the buttons as Button, and the three list fields as ParallaxListView and AnimatedExpandableListView. I need to check those declarations. If any field were declared more broadly, say as View, later calls such as addParallaxedHeaderView or addHeader would stop compiling, and I'd catch that at build time. Runtime behaviour stays as it is, because the generic method still performs a checked cast when it assigns to the field. A layout whose view is a different class still throws ClassCastException, and a missing id still yields null. I am not trying to fix either of those here.

I could add @SuppressWarnings or simply leave the casts in place. But the codebase already relies on generic findViewById in places, so removing the casts is the consistent choice. The same cleanup belongs in PlantListAdapter, PlantListAdapter2, SettingsFragment, ImageGalleryFragment and TaskListFragment. In TaskListFragment, dropping the casts probably leaves the LinearLayout and ListView imports unused, so those imports should go too. PlantListAdapter2 keeps its @SuppressLint("WrongViewCast") annotation, and whether it is still needed deserves a look. In this file, any import that was used only for a cast may also become unused, and that needs checking.

Nothing new really needs a test. A successful compile is the main guard. Beyond that, the existing instrumentation or manual check of the plant info screen should confirm that the header image and buttons still respond to clicks, and that the short info, quarantine and expandable info lists still show the shared header.